The photo-picking tests repeat the same setup by hand: write a one-colour PNG to the cache directory, then press Photo and feed the result back. Each copy differs only in size and colour. Share this so tests stay short and consistent.

In FitTinyPlanetTest the sky-texture test builds a File named picked.png in the cache dir. It creates a 100 by 50 ARGB_8888 bitmap, erases it to green, compresses it as PNG through a FileOutputStream, and passes Uri.fromFile to updateSkyTexture. WatchFaceTest and WatchFaceSettingsTest repeat the same block with other sizes and colours. They also repeat the click on R.id.photo and the receiveResult call. I'll put an imageFile(context, width, height, color) helper in Frames, the shared test utility. It returns the file, and keeps the fixed name and PNG quality of 100, so behaviour does not change.

A pickPhoto helper fits the two activity tests, but not this one. This test calls updateSkyTexture on the fragment directly and never goes through the picker. So here I only swap in imageFile. Once the inline write is gone, java.io.File is no longer needed here. FileOutputStream stays imported because other code in this file probably still uses it. The green-pixel assertion at (256, 128) must still pass unchanged.